In ListViewEventsActivity, the method that loads a person's events is named CheckIfSomethingExists, which hides what it actually does. The class comment also says the person comes from MainAct. The names and comments should describe the real behaviour, so the code can be read without tracing it.

Today the method called CheckIfSomethingExists reads the file "settingsper" plus PersonsId. It skips the first line, then reads records of five lines each and returns them as one string. The caller splits that string on '|' to fill the list. Nothing about it checks for existence, so the name misleads anyone reading onCreate. The class Javadoc says the "id|name" extra comes from MainAct. The related code, including the person name and removal dialog, lives in SelectedPersonAct, so that is probably the real caller. I still need to check this against where the intent is started.

I'll rename the method to ReadEventsFromPersonFile. That matches the Read...From...File pattern the project's other readers are moving to, such as ReadValueFromEventsFile and ReadValueFromCustomMarkersFile. I'll also correct the comment. The method is private and has a single call site, so nothing outside this class needs to change, and its behaviour stays exactly the same. There is no new logic to test. A build that compiles, plus a manual check that the events list still fills for a person, is enough.